The farmer-enterprise UI tests act on screens before their images have loaded. The avatar test taps the avatar while the screen may still be loading its default picture. It never confirms that the picked image is actually previewed, so a late default load could overwrite the choice and go unnoticed. The guest test only checks that the banner is visible, not that it shows a picture. I want these tests to follow the order a real user sees and to assert that the images really appear, so they stop passing or failing by timing.

Right now `pickAvatar` calls `click(a, R.id.huanTouXiang)` straight away. It then answers the picker with a fresh PNG and drains the started activities. Nothing waits for the avatar's own image work. The screen loads a default avatar through Picasso and previews the picked file through Glide, both asynchronously. So the tap can happen before Picasso has finished. If Picasso completes after Glide, the default picture probably replaces the preview, and the later save-and-reopen checks then depend on timing.

I'll keep a reference to the `ImageView` and wait until its drawable is Picasso's before tapping, since that is the moment a user would tap. I compare the drawable's simple class name to "PicassoDrawable" rather than using `instanceof`, because that class is probably not public. After the picker is answered, I wait until the drawable is a `GlideDrawable`, which is public. That pins down both the ordering and that the preview shows. Tapping the view directly needs a `click(View)` overload next to `click(Activity, int)`, and I still need to confirm it exists, as well as `waitFor` taking a condition lambda. An alternative is to sleep or idle the looper, but polling on the drawable states the real condition.

For the guest test, the banner stays asserted as shown. I also wait until its first child `ImageView` has a drawable. That cast assumes the banner's child at index 0 is an `ImageView`, which I should check against the banner widget. Separately, the household phone helper in the service tests builds eight digits with `substring(5, 13)` of `nanoTime`. That depends on the string's length. Formatting `nanoTime % 100000000` as eight zero-padded digits is steadier, so I'll change that too.